The rider app cannot open three screens: the vehicle pricing sheet, the zone info sheet and the cancel-reservation dialog. Their view models have no entry in the view model registry, so the app cannot build them. Each screen needs its view model constructed with the dependencies it uses. Then pricing, zone opening periods and reservation cancellation work from the UI.

The registry in AreaViewModelKeys maps each view model class to a factory lambda. The lambda builds the view model from savedState, the shared container, navigator and the local addressService. The entries for ReservationViewModel and ReactionTestViewModel are there. VehiclePricingViewModel, ZoneInfoViewModel and CancelReservationViewModel have none, so hiltViewModel() in their composables has nothing to resolve. I add three entries next to the reservation one. Each passes savedState first, then what the class needs. Pricing gets container.apiClient, container.sessionStore, addressService and container.navigationController, and the pricing test now builds it with that same navigationController. Zone info gets apiClient, container.zoneRepository and navigationController. The cancel dialog gets addressService and navigationController.

I reuse the existing addressService rather than building a new AddressService from rideApiProvider, as ReactionTestViewModel does. That way the cancel dialog probably ends the same reservation the reservation screen created. Tests should check three things. Confirming the cancel dialog clears the reservation on the backend and pops cancelReservationRoute. A second confirm with nothing to cancel emits no navigation. The pricing groups and the zone's rule reach the pricing sheet.